The null-safe accessors in the billing payment preview code write every null branch of a conditional as an explicit cast, such as `(MonetaryAmount) null`, even when the other branch already fixes the type. These casts add noise, make the small lambdas and sort-value methods harder to read, and are repeated across several preview, billing-screen and premium-report classes. I want them gone where they add nothing, while keeping the same results: null in, null out, and the amount otherwise.

In this enhancement class, three anonymous Function1 implementations and one helper return the amount of a PaymentPreviewItem. Each is guarded by a ternary whose null branch is written as `(MonetaryAmount) null`. The other branch is a call to getAmount(). In the invoice-items helper, that call is made on an element of the array, and from its use it probably returns MonetaryAmount. Java infers a conditional's type from the non-null operand, so the cast adds nothing. In the Function1 bodies the result is returned as Object anyway. In the single-item branch, the return type of the enclosing method is MonetaryAmount.

I will drop the cast and leave a bare `null` in each ternary. I will keep the ternaries themselves and not rewrite them with Optional or helper methods, because the null-guard shape is used across the codebase and this is only a readability cleanup. Nothing about evaluation changes. The invoiceItems guard still checks both the array and element 0 before calling getAmount(). The sum and mapToKeyAndValue callers still receive null for null items. Whether the MonetaryAmount import is still needed in this file depends on its other uses, such as the Map<MonetaryAmount,Integer> declaration.

The same cleanup applies to the sibling classes: PremiumReportInfoEnhancement, Policy_BillingScreenExpressions and the preview payments screen expressions. There I will remove casts only where the other operand settles the type. I will keep the casts whose other branch is boxed or of a different type, like `(Integer) null` and `(XmlDateTime) null`. For tests, I will pin down that a null PaymentPreviewItem still yields null and does not throw. I will also check that totals and the single-invoice amount stay unchanged.